The VPN protect thread's `doRun` method has local variable names that make it hard to read. `mProtectFileExist` is a local but carries the member-field `m` prefix. The protect result is held in a vague `ret`, and the enclosing service is reached through a needlessly qualified reference. Tidy these names so the method reads clearly and future maintenance is easier. Behaviour must not change.

In `doRun`, the thread checks whether `mProtectFile` exists and then deletes it. It logs both results, with the existence flag stored in a local named `mProtectFileExist`. That `m` prefix suggests a field and sits awkwardly next to the real field `mProtectFile`. Further down, the code receives a file descriptor, calls `ShadowSocksVpnThread.this.service.protect(fd)`, stores the boolean in `ret`, closes the fd, and writes 0 or 1 depending on it. I'll rename the first local to `protectFileExisted`, which says it was captured before the delete. I'll rename `ret` to `isProtected`, which says what the 0/1 reply encodes. I'll also drop the outer-class qualifier on `service`.

Dropping the qualifier is only safe if nothing in the enclosing anonymous or inner scope declares its own `service`. I need to check that before shortening it, or the call could silently bind to something else. The log format string and its argument order stay the same, as does the 0/1 write logic. This is a pure rename, so existing behaviour tests are enough; no new test is needed.